After an updated textbook finishes downloading and unpacking, the files are moved from the temporary area into the wrong place. The source path is built without a separator between the temp books folder and the book's path, so the updated book never replaces the old one. This screen also refers to the download handler type under an unclear name that no longer matches the rest of the download code, so it does not build. The updated book should land in its normal folder, and the download handling on this screen should work with the current handler type.

When an update completes, the worker shows the update dialog and then calls moveFolder with a source of the books directory plus "temp/books" plus pressBookPath, and a target of the books directory plus pressBookPath. The target concatenation works, which suggests pressBookPath probably has no leading slash. If so, the source becomes something like "temp/booksxyz", a folder that does not exist. The new moveFolder returns quietly when the source is missing, so nothing moves, no error appears, and handler message 4096 still goes out as if the update had worked. I'm adding the slash after "temp/books" in both the delta and the full branch. I'm leaving the branches as they are, and the two calls stay identical, not merged.

The handler loops are the other issue. Both the count of unfinished downloads and the loop in onDestroy type their entries as net.tsz.afinal.d.c<File>. That name is unclear and does not match the handler type the download code uses now. I'm retyping both as net.tsz.afinal.http.HttpHandler<File>. The calls stay the same: e() decides whether a download counts as not done, and f() runs on every handler when the screen is destroyed. The cast in DownloadCompleteListener needs the same retyping. I still need to check that DownLoadUtils.httpHandlers is declared with HttpHandler<File> values, and that e() and f() exist on that class with the meaning these loops expect. Otherwise the types will line up and the behaviour will be wrong.

I'm also adding a second selection index, selectedIndex2, next to selectedIndex, also starting at -1. Its use is probably in code that tracks a second level of selection. I should check where it gets set and reset so it does not keep a stale value between presses and editions.

For tests, one should set up a temp books folder containing a book path and run the update flow. It should check that the files end up under the books directory at pressBookPath, that files with the same name are replaced, and that the temp source is removed. A second test should check that a missing source leaves the target untouched. The handler loops should be covered by counting unfinished handlers and by checking that f() reaches every entry on destroy.